The main folder grid fragment has misspelled identifiers that make the code harder to read and search. The helper that builds the "share bookmarks as text" intent, and the local variable holding its result, say "Indent" where "Intent" is meant. The array built when a folder is removed from the grid is called "newMediFolders". These names should be spelled correctly, matching the naming cleanup going on in the neighbouring fragments, and behaviour should stay exactly the same.

In MainFragment the share flow turns the exported bookmarks into a string. It passes that string to createShareBookmarksAsTextIndent, which builds an ACTION_SEND intent of type text/plain. The result is stored in shareBookmarksAsTextIndent and handed to Intent.createChooser. The folder-removal path allocates newMediFolders one shorter than mediaFolderCount. It copies the entries before folderIndex, then shifts the rest down with a second System.arraycopy whose length is newMediFolders.length - folderIndex, and passes the array to setMediaFolders. Both names are typos ("Indent" for "Intent", "Medi" for "Media"), and a reader can easily be misled by them. "Indent" in particular suggests a formatting concern.

I'll rename the method to createShareBookmarksAsTextIntent, the local to shareBookmarksAsTextIntent and the array to newMediaFolders. Every use inside the file is updated, including both arraycopy calls and the length expression. I'm deliberately not touching the copy arithmetic, the chooser title or the intent type, so this stays a pure rename. The method is private, so no caller outside this file can break. Still, I'll quickly search the project for the old spelling in case something refers to it reflectively. Other fragments get similar clarity renames at the same time, such as adapter parameters and loop counters becoming position. None of that changes behaviour either. No new test is needed beyond the build compiling and the existing share and remove-folder behaviour staying the same.